The version DAO exposes the same operations under two names each: getServerTag, find and save beside buildServerTag, getSyncVersion and saveSyncVersion. Callers mix them, which makes reading and searching confusing. Each operation should have one name, and every caller should use it.

Right now getServerTag only forwards to buildServerTag, find only forwards to getSyncVersion, and save only forwards to saveSyncVersion. None of them adds any behaviour. Callers use both forms. ConfigManager uses getServerTag when it reads and writes the resource and "dgz" versions. SyncManager uses find and save next to buildServerTag. I keep the descriptive names because they carry the documentation: getSyncVersion returns a "0" version record instead of null, and saveSyncVersion skips an empty serverTag. I delete the thin wrappers, which is the same cleanup as the aliases in AccountManager, LogCollector and the other managers.

Since the wrappers only delegated, switching each call site changes no behaviour. The real risk is a caller I have missed, and that shows up as a compile error. I still need to search the whole project for any remaining uses of getServerTag, find and save on this class. No new test is needed. The existing sync and version checks should still read and write the same records under the same server tags.